Sharing a match from the score screen should send the match name followed by every innings score that has been played, not just part of it. For a match where both sides have batted, such as NZ Vs BAN, the shared text should show both scores with their overs.

The share action on ScoreShowActivity, fired through onOptionsItemSelected with action_message_share, starts a chooser whose inner intent carries the message in EXTRA_TEXT. The existing test only covers match 42, AUS Vs SCO. I suspect the text is built on the assumption of a single innings, so a match with two innings probably loses or mangles the second score. That needs checking in the share code before I touch it. Match 40 on the test server has NZ Vs BAN with two innings, which makes it the natural case to cover.

The expected text begins with "NZ Vs BAN 212/4 (38.2 ov),288/7 (50 ov) ". That means the name, a space, each innings as runs/wickets with overs in brackets, the innings joined by a comma, then a trailing space before whatever follows. I check only the prefix with startsWith, because the tail may carry a link or app name that this fix is not about. I keep the AUS Vs SCO checks in the same test so the single-innings message still holds.